In bundle product view models, the base price and the sale price are swapped. `price` currently holds the tax-inclusive amount and `salePrice` holds the raw bundle item price. This shows wrong amounts to users and feeds wrong values into totals. The fields need to carry the correct meanings.

In BundleProductVMMapper, the view model's `price` is built by running `bundleItemProductPrice` through TaxUtils.addTaxes. That call uses the tax operation type, the taxes, and the consumption surcharge flag and percent. `salePrice` gets the untaxed `bundleItemProductPrice`. That is backwards: the sale price should be the amount after taxes and surcharge, and `price` should stay the bare item price. The fix is to swap the two values. `price` becomes `bundleItemProductPrice`, and `salePrice` becomes the result of the existing addTaxes call, with the same arguments. I keep the addTaxes call rather than doing the tax math inline so it matches how taxes are applied elsewhere. `included` and every other field stay as they are.

Callers that read `price` or `salePrice` from this view model probably compensated for the swap. They need a look so nothing ends up taxed twice or shown untaxed. A mapper test should cover a bundle item with non-empty taxes and the surcharge enabled. It should assert that `price` equals the raw item price and `salePrice` equals the taxed amount. A second case with no taxes should show both fields equal.